The forgot-username component, like its sibling components, refers to the Retrofit and Dagger libraries through short, unclear names: the Retrofit client type is written as `u`, and the provider caching helper as `dagger.internal.a.a`. These references are hard to read. They probably do not resolve against the library APIs the project builds with. The component should use the libraries' real public names so that it compiles and reads as ordinary Dagger wiring. Its behaviour must not change: each module-backed binding is still created once, and a null Retrofit from the app component is still rejected.

Today `ForgotUsernameComponentImpl` imports `retrofit2.u` and uses it as the type for `retrofitProvider` and for `ForgotUsernameRetrofitProvider`, whose `get()` returns that type. In `initialize`, the layout id, view, context, model and presenter providers are each wrapped with `dagger.internal.a.a(...)`. The retrofit and network-client providers are plain instances that ask `appComponent` again on every `get()`. The same file already uses `Preconditions.checkNotNull` with a readable name, so the file mixes readable and unreadable references to the same libraries.

The cause is simply the names. `u` and `a.a` are unclear, and they probably do not match what the Retrofit and Dagger artifacts on the classpath export. What they mean follows from where they are used. The type that `appComponent.getRetrofit()` returns and that the model factory consumes is the Retrofit client, `retrofit2.Retrofit`. The wrapper applied to each module factory, so that the binding is built once and then reused, is `dagger.internal.DoubleCheck.provider`. I map each one to that name and nothing more.

I could instead add local aliases or wrapper helpers that keep the short names, but that would hide the real API behind another unclear layer. Renaming in place keeps the generated-component shape Dagger users expect. It also leaves the wiring order exactly as it is: layout and view first, then the two appComponent-backed providers, then context, then the model that needs retrofit, network and context, then the presenter that needs view and model. The existing comments about that order stay true, and I do not reorder anything.

I have to keep behaviour identical. `DoubleCheck.provider` must give the same once-only caching for layout, view, context, model and presenter. The retrofit and network providers must stay uncached, so that each `get()` goes back to `appComponent`. The null check inside `ForgotUsernameRetrofitProvider.get()` keeps its message, "Cannot return null from a non-@Nullable component method". Sibling components need the same treatment, or the build stays broken elsewhere. `ForgotPasswordComponentImpl` uses the same `u` and `a.a` forms. `DaggerPhotosDetailsPagerComponent` uses `DoubleCheck.a`, `Preconditions.b` and `Preconditions.d`. `PhotosComponent` imports `dagger.internal.c` and `javax.inject.a`, which map to `Preconditions` (with `checkNotNull` and `checkBuilderRequirement`) and `Provider`. Other generated components probably carry the same names and still need a look.

A test should first pin down that the component compiles against the real libraries. It should also check that building the graph with a module and an app component gives a presenter, and that asking the presenter provider twice returns the same instance. It should check that a Retrofit-returning app component is asked again on each retrofit `get()`. Finally, when `getRetrofit()` returns null, building the model should fail with a NullPointerException carrying the message above.